The document-upload flow is broken: the upload-access request no longer matches the request object's current field names, and the single-picture upload can't be reached from outside the minio API class. Users need picked or photographed documents to upload again.

Right now, getUploadAccess fills UploadAccessRequestDto using fileModelId, receiptId, modelId and modelType. Those names no longer match the DTO, which now uses fileModelID, customerID, modelID and receiptID. I'll keep the int conversions and set receiptId into customerID, modelId into modelID and modelType into receiptID. That pairing of receiptId and modelType is not an obvious fit, so I still need to check it against what the server expects for each field.

The other problem is uploadFile. It is private and takes a non-null token. The MinioApiHolder interface declares uploadFile(token: String?, picture: Picture), and MinioService's upload already takes a nullable upload-token header. So the method should become an override with a nullable token. That is better than adding a second public wrapper. The class also has to declare that it implements the holder, and its other members must line up with it. A test should check that the DTO fields receive the intended values and that a null token reaches the upload call unchanged.